The playlists screen binding cannot be built or used with the standard AndroidX data binding library. Its static inflate factory calls oddly named, unclear members where the library's default component and inflate API belong. It should inflate playlists_fragment through the normal data binding entry points.

Right now PlaylistsFragmentBinding.inflate reads its binding component from n.l.g.b, typed as n.l.f. It then calls ViewDataBinding.m with the inflater, Layout.playlists_fragment, root and attachToRoot. Those names are unclear and do not match the androidx.databinding API. The sibling DialogAddToGroupBinding and the Impl classes are moving to DataBindingComponent, getDefaultComponent, inflateInternal, mapBindings and R.id.dataBinding, so this factory has to follow. Otherwise the types will not line up with the PlaylistsFragmentBindingImpl constructor, which will take a DataBindingComponent.

I will import DataBindingComponent and DataBindingUtil. The component comes from DataBindingUtil.getDefaultComponent(), and I call ViewDataBinding.inflateInternal with the same arguments, same layout and same attach flag. Nothing else in the file needs touching. The mapper will also register playlists_fragment with PlaylistsFragmentBindingImpl::new. A test should inflate the binding with and without a parent and with attachToRoot true and false. It should check that a PlaylistsFragmentBinding comes back and that its root view carries the binding tag.